Enemy classes store their hit strength under different field names. Trap, Shooter2 and Enemy use `damage`, while Shooter and Gunner use `attack`. This makes it hard to compare or tune enemy damage across types. All of them should store it under one consistently named field.

Trap sets its per-hit value from `DrawUtil.expCost(level)` in the constructor and stores it in `damage`. When the trap fires, it adds eight Bullets to `items`, one for each row of `GameData.neighborOffsets`, and passes `damage` to each. Sibling classes use `damage` too, but Shooter and Gunner call the same concept `attack`. The name is probably just an inconsistency that grew up across the shared sprite/enemy base classes. I'm standardising on `attackDamage`. It reads clearly, and choosing either existing name would leave half the classes with a vaguer term.

In Trap the rename covers two places: the constructor assignment and the bullet construction. The value and the constructor arguments to Bullet stay exactly the same, so behaviour should not change. The field's declaration in whichever base class holds it needs a look, and any remaining readers of `damage` or `attack` in files I haven't touched have to move too. Otherwise the build breaks. A test should check that a Trap at a given level emits bullets carrying `expCost(level)` damage, just as it does now.